The monitor service's audio player has two problems. When the system restarts the sticky service after killing it, the call arrives with no intent and onStartCommand crashes. Stopping the player with "m_p" = 2, or destroying the service, never releases the MediaPlayer, so its native resources leak. The service should survive the intent-less restart and always free the player it created.

Right now onStartCommand calls intent.getIntExtra("m_p", 0) straight away. The service returns START_STICKY, and a sticky restart after the process is killed passes a null intent, so that call throws. The fix is to treat a null intent as the "0, leave it alone" case, and the existing branches already handle that value. I would rather not change the return value to some other mode just to get a non-null intent, because the sticky behaviour is what keeps the monitor alive. On the player side, the mp == 2 branch calls stop() and then sets mMediaPlayer to null without ever calling release(), so every stop/start cycle leaks a native player. Nothing releases the player when the service is torn down either. I'll call release() after stop(), keep nulling the field so a later 1 can build a fresh player, and add an onDestroy that releases any player still held before calling super.

For the test, after "m_p" = 2 the field should be null and the shadow player's state should be END, not STOPPED. Calling onStartCommand(null, …) should return START_STICKY and not throw. It is also worth asserting that the player is actually playing after "m_p" = 1.